When a table form opens in its own modal dialog, the table's rows cannot be changed. Adding, inserting, deleting or moving rows is normally reached through the main window, and the modal dialog blocks that window. A user filling in a table such as HA4_Tbl can only edit the existing cells and cannot add the rows they need. The dialog should offer the usual row operations itself. Using them should leave the keyboard focus in the table, so the user can keep typing.

In the table branch of the dialog's setup (form present, and either view type "TABLE" or no form data), the code adds the grid through view.addElement and later focuses the requested cell with focusCell(row - 1, column - 1). Nothing else goes into the dialog for tables. The row operations already exist as TableOp actions that ActionFactory hands out. They are probably reached only through the main window's menu or toolbar, and the modal dialog cuts the user off from those.

I'll reuse those same actions rather than writing new row logic for the dialog. For AddRowOp, InsertRowOp, DeleteRowOp, SelectableTable (also typed as a TableOp) and MoveRowDownOp, I take ActionFactory.get(op), wrap it in an ActionButton, and place the buttons left-aligned in a panel at BorderLayout.NORTH of the content pane. Each button must be non-focusable. These ops very likely find their target through the table that currently holds focus. A focusable button would take that focus on click, and the op might then miss the table or lose the current cell. I still need to check that the content pane uses BorderLayout and that NORTH is free.

Sharing the action instances through ActionFactory.get should keep enablement consistent with the main window, but I want to look at how those actions decide their target while a modal dialog is up. The test opens the HA4_Tbl dialog and records the row count. It then clicks the button labelled "Zeile anfügen" (probably the AddRowOp label) and asserts that the row count went up by exactly one before confirming with OK.